When the company server refuses a customer report from the persons list, the app gets stuck. This happens when the server is too old for the ledger, or when it answers the pending pre-invoices request with error 110. The user dismisses the message, but the row's progress indicator can stay up, and the app never returns to its ready state. Picking another report from the same row's menu then does not open anything. After any refusal message is dismissed, the row should be usable again and the next report requested should open normally, so a single refusal does not force a restart.

The persons list offers reports per row through a row menu: the ledger at position 0 and pending pre-invoices at position 2. When the server is too old for the ledger, the app asks the user to update first. When the company answers with 110, it shows that message. After either one, the busy state probably is not cleared: G.isReady is not set back, and the row's prg_stm spinner is not hidden. The next pick from the menu is then ignored or blocked. Fixing this probably means resetting the busy flag and the row's spinner on every failure path of the report requests, not just the success path. The same fix likely applies to the related refresh and kardex flows, which have matching tests.

I want a test that drives this end to end. To make the server look too old, I edit company.json in the fake server's data directory, swapping "1403010100" for "1398010100", then restore it. To get a 110, I need a way to make the company refuse ALI's requests with a given error code. I put this in Steps as refuse, which writes or removes Errcode on the first user in users.json, with 0 meaning answer normally again.

The test chains both failures on the same row without re-entering the screen. That chaining is the real edge case: recovering from one refusal and then failing again with a different one. After the 110 message is dismissed, the test waits for G.isReady and asserts that prg_stm on the first row is GONE. It then clears the refusal, picks the ledger, and expects the next activity to open with two menu items. That proves the second report actually opens rather than merely that no crash occurred.